Some parameter names on the ViewModel interface are cryptic or misleading. canInsert takes an unexplained isS, canDelete takes v, and store's three booleans are named isRollback, silent and onlyModified, which do not seem to describe what they control. Implementers and callers need names that state what each argument means.

Today canInsert(boolean isS) and canDelete(int v) give no hint of their meaning. From how the methods are used, the flag on canInsert is probably whether access control is applied, and the int on canDelete is the index of the row to delete. store(boolean, boolean, boolean) names its flags isRollback, silent and onlyModified. Those names probably don't match what store does with the flags, which is to choose whether inserts, updates and deletes are written. So I rename them to accessControl, rowIndex, and ins, upd, del.

I keep the types and order exactly as they are, so the @see #store(boolean, boolean, boolean) reference still resolves. Implementations and callers also compile unchanged, because Java does not tie implementing classes to interface parameter names. I could have replaced the three booleans with an options object or separate methods, but that would break every implementer for what is only a clarity fix. I still need to check that the javadoc on store, and any @param tags it has, use the new names. Implementing classes should ideally be brought in line as well. There is no behaviour to test beyond the project still compiling.